The full-image screen and the view pager fragment are full of raw literals where the Android framework has named constants. System services are looked up by bare strings like "power" and "activity". Visibility is set with 0 and 8. Intents are built from spelled-out action and extra strings. Share flags are plain numbers such as 1 and 524288. Readers can't tell what these mean without looking them up, and a typo in a string compiles without complaint. Replace every one with the framework's named equivalent, leaving behaviour exactly as it is today.

Right now FullImageActivity reads as if someone memorised the values behind the Android constants. onPause casts getSystemService("power") to PowerManager, and onStop does the same with "activity" for ActivityManager. The banner container llytAddView is toggled with setVisibility(0) and setVisibility(8). Both save paths broadcast an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". ShareImage builds its intent from "android.intent.action.SEND", adds flags 1 and 524288, puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and adds flag 1 again on the worker thread. ViewPagerFragment hides spin_kit with setVisibility(8) in both Picasso callbacks, for the string-URL branch and the resource-id branch.

None of this is wrong at runtime, because each literal matches the value of a public framework constant. The cost is readability and fragility. A misspelled service name or action string still compiles and only fails when that path runs. A bare 524288 tells nobody that it is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So I swap each literal for its named equivalent. The string and visibility mappings are straightforward. On the flags, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That constant is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the name that matches how the intent is used here and don't change which bit is set.

I deliberately do only a like-for-like substitution. The code points at tempting follow-ups. isScreenOn and getRunningTasks are old APIs, the read-permission flag is added twice, and MDToast.makeText and Utils.showToast take bare ints 1 and 3 as a type argument. Touching the first three would change behaviour or need their own review. The toast ints belong to a library and a helper whose named values I haven't confirmed, so mapping them now would be guesswork. I leave all of them as they are, and the toast ints still need a separate look. Utils.BannerAdLoad(0, ...) also keeps its 0, because that is the helper's own parameter and not a View visibility.

On edge cases, nothing changes at runtime if every constant resolves to the literal it replaces. That only holds if I pick the right constant. For example, View.GONE is 8 and View.INVISIBLE is 4, so using INVISIBLE would leave layout space behind. Similarly, ACTION_MEDIA_SCANNER_SCAN_FILE must stay the scan-file action and not be confused with other media actions. The duplicated FLAG_GRANT_READ_URI_PERMISSION is harmless with named flags too, since OR-ing the same bit twice is idempotent.

The other thing to check is imports. Context.POWER_SERVICE and Context.ACTIVITY_SERVICE need android.content.Context imported in FullImageActivity, and it probably isn't there yet, so I need to check. View is surely available because the class implements View.OnClickListener. Intent is already used in the file. ViewPagerFragment needs android.view.View for View.GONE, which it probably already has as a fragment inflating views, but I'll confirm.

As for testing, the point is that behaviour doesn't move. A small unit check could assert that each constant equals the literal it replaced: View.VISIBLE equals 0, View.GONE equals 8, and the two Intent flags equal 1 and 524288. Beyond that, I'd manually run through the screen. The banner should show when online and disappear when offline, and saving should still get the image picked up by the media scanner. The share chooser should still receive the image stream with read permission and the app-link text. In the fragment, the spinner should hide on both load success and load error.